The creative tab registration code and the block item registration are full of explicit casts: every item passed to the tab icon and to output.accept is cast to ItemLike, and the example block is cast to Block before being handed to BlockItem. The registry objects already carry those types, so the casts add noise and force extra imports. That makes the tab and registry code harder to read and easier to get wrong when new entries are added by copying an existing line. The wanted outcome is the same two tabs, with the same icons, contents and order, and the same block item, with no redundant casts or unused imports.

In the creative tabs class, both tab builders wrap each ModItems entry in an explicit (ItemLike) cast. This happens in the icon supplier, where the ItemStack is built, and in every output.accept call inside displayItems. The admin tab takes GLOCK_19, EXAMPLE_ITEM, EXAMPLE_BLOCK_ITEM and BLOXY_COLA. The items tab takes NOOB_SLATESKIN, NOOB_BLOXY_COLA, NOOB_GHOSTBURGER and JASON_MACHETE. In ModItems, EXAMPLE_BLOCK_ITEM is a RegistryObject<Item>, and its factory casts ModBlocks.EXAMPLE_BLOCK.get() to Block. Since these entries are typed RegistryObject<Item>, get() already returns an Item. Item implements ItemLike, so ItemStack's constructor and the tab output's accept already take it without help. The casts are probably left over from code written against loosely typed references, and they add nothing now.

I'll drop every cast and the ItemLike and Block imports that only existed to support them. The other option is to keep the casts "for safety", but an upcast to an interface the type already implements can't change which overload gets picked or what runs. Keeping them only invites copy-paste of a pattern that would hide a real type mismatch in the future. The Block cast is less certain. Removing it only compiles if ModBlocks.EXAMPLE_BLOCK is typed so that get() returns a Block. I still need to check its declaration before relying on that. If it's declared more loosely, the cast was doing real work, and the fix belongs in the ModBlocks declaration, not back at the call site.

Behaviour should stay identical. The .get() calls remain inside the icon supplier and the displayItems lambda, so they still run only when the tab contents are built, after the items are registered. The existing comment about that stays correct. Entry order is untouched, so NOOB_BLOXY_COLA is still second in its tab while also serving as the icon, and that comment stays accurate as well. I should also look for any other use of ItemLike or Block in these two files before deleting the imports.

This change is mostly checked by compilation: if it builds without warnings about unused imports, the types line up. A useful runtime check is that both tabs register and show their icons and entries in the same order as before, and that the example_block item still places the example block.